The countdown shown on the cloud order detail screen builds its "remaining mm:ss" label with terse local names like m, s, mTemp and sTemp. These are hard to read next to the comment. Rename them so the code says what it means, with the on-screen text staying exactly the same.

In the else branch of the timer callback, the code splits the remaining seconds `it` into whole minutes (`it / 60`) and leftover seconds (`it % 60`). It zero-pads each one when it is below 10, then sets `mineServiceExpand.text` to the continue-payment string followed by the remaining label and "mm:ss" in parentheses. The logic is fine. The trouble is that `m`, `s`, `mTemp` and `sTemp` give the reader nothing to go on. The "Temp" suffix even suggests something throwaway rather than the formatted output.

I'll rename these to `minute`, `second`, `minuteStr` and `secondStr`. That makes the number-versus-string split clear and matches the existing comment. I'm deliberately not switching to String.format or padStart. Changing the formatting method could subtly change output, and this is meant to be a pure readability change. The behaviour to keep is in the comment: 125 must still give "02:05", and minutes stay uncapped, so 6000 gives "100:00". A quick check of those two values, plus a single-digit case, would confirm the text is unchanged. No other references need updating because the names are local.